When a question's voice clip fails to play or fails to download, the screen keeps its wake lock, so the device stays awake after playback has failed. The play button may also still look active after a playback error. Both should reset on failure.

Two callbacks in QuestionDetailsActivity handle failure. The first is the player's onError, which shows "语音不存在" for code 0 and other toasts for code 1 and beyond. It never clears playIcon's selected state and never releases wakeLock. The second is the download error handler, which for any code other than 0 deselects playIcon and shows "无法下载资源", but it also leaves the wake lock held. The lock is probably acquired when playback starts, so a failed attempt keeps the screen awake with nothing playing.

In the player onError I'll deselect the icon and release the lock before the toasts run, so the reset covers every error code. In the download handler I'll release the lock inside the existing `what != 0` branch, matching the comment that code 0 is ignored there. Both releases are guarded by a null check on wakeLock. If acquisition is counted, a second release could throw. So I still need to check how wakeLock is acquired, and whether one failure can trigger both handlers. A test should check that the lock is no longer held and the icon is deselected after each error path.